On the manga chapters screen, a failed chapter request can leave the loading dialog spinning forever with no message shown. Once a "load more" page fails while scrolling, the footer spinner stays visible and no further pages load. Chapters that arrive through scrolling also do not show as watched, and they seem to be missing from whatever else uses the full chapter list. Failures should be reported to the user, the screen should recover, and paged chapters should behave like the first batch.

In the initial load, the completion handler handles only the successful branch. It hides the loading dialog only when the task succeeds, so a failure leaves the dialog up and shows no message. I'll add an else branch that hides the dialog and shows a short Arabic Toast, "حصل خطأ ما" ("something went wrong"). The pagination listener has the same gap. isScrolling is an in-flight guard: it is set to false before the request and set back to true only on success. A failed page therefore hides neither loadMoreProgressBar nor re-arms the guard, and scrolling is dead from then on. In the failure branch I'll hide the bar and set isScrolling back to true so the next scroll can retry. I'll also update the comment above the condition to say the guard resets on any response.

Paged chapters are built without checking chaptersWatched and are added only to items, not originalItems. The first batch probably does both. I'll mark each new chapterModel as watched when its docId appears in chaptersWatched, guarding against null, and add it to originalItems as well. That keeps filtering or resetting from dropping later pages, though that use of originalItems still needs a look. Tests should cover three things: a failed initial query dismisses the dialog, a failed page re-enables paging with the bar hidden, and watched flags appear on the second page.